The SMS-code screen used for registration, password recovery and setting the wallet password decides on its own whether the typed code is right, by comparing it with a value taken from the send-code response. The code should instead be handed on to the next step, so the server checks it together with the registration, reset or payment-password request. Changing the wallet payment password should also go through this SMS step first. A resend after a cancelled countdown should start again from 60 seconds, and a pending countdown tick should not outlive the screen.

Today the send-code callback stores JSONUtil.getStringNoEmpty(jsonobj, "data") in codeNumber. The nextStep handler compares the trimmed checkCode text against it. On a match it opens LoginFillInfoActivity, GetBackPasswordActivity or WalletSetPasswordActivity, depending on type. On a mismatch it shows "验证码错误". The decision therefore depends on what the send-code response happens to carry in "data". The following screens already receive the code in extra "data" and the phone in "data1". The server should judge the code together with the request those screens send.

So I stop reading "data" from the send-code response. In nextStep, codeNumber becomes whatever the user typed, trimmed, and the same three-way intent dispatch always runs and then finishes. I keep the dispatch and extras unchanged so the receiving screens need no new contract. Only the GetBackPasswordActivity doc comment needs updating to say the server checks the code. A wrong code will now surface as an error from the next request rather than here. I should confirm that each downstream request actually sends "data" to the server. I also need to check how each one reports a rejection.

Changing the payment password in WalletManageActivity currently opens WalletSetPasswordActivity directly. It should open this screen with extra "data" set to 2 instead, which lands in the wallet-password branch. The wallet test then has to go through the SMS screen: type the phone, enter the code, press nextStep, and then set the password. The mismatched-passwords test can launch WalletSetPasswordActivity directly.

stopTimekeeping sets values to 1. A sibling screen documents that run() increments after this reset, so the counter lands at 2 and the next countdown probably starts short of 60. Setting it to -1 lets it land at 0, matching the same fix in ForgetPasswordActivity. The handler also keeps posting runnable after the activity goes away, so onDestroy should remove the callbacks. Tests should pin down that nextStep proceeds with whatever code was typed and that the server-side check decides the outcome.